When the user comes back from the location settings screen, the diagnostics location screen treats location as available even when only the passive provider is enabled. It then tries to read a location that cannot arrive. It should only read a location when a real provider (GPS or network) is turned on.

Right now, onActivityResult checks for REQUEST_LOCATION_SETTINGS and a non-null locationManager. It then calls readLocation() whenever getProviders(true) returns a non-empty list. The passive provider is almost always enabled. So the list is rarely empty, even if the user left GPS and network location off in settings. The check barely filters anything, and readLocation() then probably waits for a fix that never comes.

I'll copy the enabled providers into a local list, remove LocationManager.PASSIVE_PROVIDER, and test for emptiness. I could instead check GPS and network explicitly with isProviderEnabled. But removing passive keeps any other real provider the device reports, such as fused. getProviders returns a fresh list, so mutating it is fine. remove() is harmless when passive isn't in the list. A test should pin down that readLocation() is not called when only the passive provider is enabled, and is called when GPS or network is on. I also need to make sure java.util.List is imported.